The view model behind the review-appointment bottom sheet is named PatientDetailsViewModel2. That reads like a stray copy of PatientDetailsViewModel and hides what it serves. It should have a name that says it belongs to the review-appointment sheet, so readers stop mixing the two up.

Today PatientDetailsViewModel2 takes a SavedStateHandle and is what ReviewAppointmentBottomSheetDialogFragment obtains as reviewViewModel. The review sheet's binding classes type their viewModel variable as it, and Koin registers it next to PatientDetailsViewModel. The "2" suffix says nothing about its job, and some DI files even import it under the alias PatientDetailsFormViewModel, which adds to the confusion. I'm renaming the class to ReviewAppointmentViewModel, to match the fragment and the ReviewAppointmentResult type. It stays in the same patientdetails package so that package imports elsewhere remain valid.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means the class declaration, the Koin viewModel registration, the fragment's property, the binding's mViewModel, setViewModel, getViewModel, the casts and locals, plus the doc comments. The aliased imports keep their PatientDetailsFormViewModel alias; renaming the alias is separate work. In this test file, the import and the constructor call in reviewSheetShowsTheBookingAndItsCardsAnswerThroughItsViewModel switch to the new name. The test still builds the view model from the same SavedStateHandle entries and checks that the sheet binds through it.